The color fields of multileader context data are read and written through an AciColor codec pair that is named inconsistently. Some places use `fromCode`, others `ofCode`, and writers call `getCode()`. It is hard to tell whether the integer written for a color is the same form the reader expects. I want each color group code in the leader line, text and block context sections to be read and written through one matching encode/decode pair, the same pair the multileader style uses. That way a color written out reads back unchanged, and a value that cannot be decoded keeps the existing default.

Right now `MLeaderContext` decodes four integer color groups with `AciColor.fromCode(data, fallback)`. These are the leader line style color on 92, the text color on 90, the background fill color on 91, and the block color on 93. On output it writes each of those fields with `getCode()`. `MLeaderStyle` does the same job with a different decoder name, `ofCode`, for its 91, 93 and 94 groups. So one concept has two decode names, and the encode side is called "code". That name reads like the plain ACI index, not like the full integer the reader decodes. I can't confirm from these call sites alone that `getCode()` and the decoders agree on one encoding. The naming is the thing that makes that doubt possible.

I am settling on one pair on `AciColor`. Decoding goes through `fromShortcutOr(value, fallback)`, and encoding goes through `getEncodedValue()`. Both multileader classes will use the same pair. The decode name says what happens: the integer is read as a color if it can be, and otherwise the fallback is kept. The encode name says the integer is the encoded form the decoder takes back. I would rather do this than keep `fromCode` and add an alias next to it. An alias would leave three spellings in use, and the writers would still call `getCode()`, whose meaning is unclear.

The fallbacks do not change. The leader line style color on 92 still falls back to `AciColor.DEFAULT_LEADER_COLOR`. Text, background fill and block colors still fall back to the field's current value, so a value that will not decode leaves the earlier state in place. The flag guard on the leader style writer also stays as it is. The 92 color is only written when `LeaderPropertyFlag.Color` is set, which keeps the write side in line with the flag checks in the getters. In the text section, group 92 is background transparency, a plain integer rather than a color, so it keeps `writeInt(92, backgroundTransparency)`. In `MLeaderStyle` the fields on 91, 93 and 94 are named `lineWeight`, `borderLineWeight` and `blockLineWeight`, yet they hold colors. The names are unclear, but they are outside this task and I leave them alone.

Every other caller of the old `AciColor` names needs to move too, and I should search the project for them. `MLeaderStyle` is one. `Hatch` also uses `valueOf` for both the index and the RGB case, and `Entity` uses `forEntity` and `applyTo`. Those should follow the same rename so that no stale entry points remain.

Tests should write each color group through the context section writers and the style writer, read it back, and check that the color is equal. The cases should include an index color, a true color and the by-layer/by-block forms, if the encoding supports them. A second test should feed a value that does not decode. It should check that leader group 92 yields `DEFAULT_LEADER_COLOR`, and that groups 90, 91 and 93 keep whatever the field held before.